When the app opens a backend page through the Cordova bridge, it builds the web address from the backend host and the path passed in from JavaScript, then appends "?token=" and the user's token. The address should be just the host plus the path, with no token in it, so that pages load cleanly at the address the caller asked for.

Two handlers in AppListener build an address the same way. They read the path from args.getString(0), put URLConstants.BACKEND_SERVICE_HOST in front of it, and add "?token=" plus token. Both then read a name and content from args 1 and 2. The appended query is the problem. If the caller's path already holds a query string, the result has two "?" separators and is malformed. It also puts the token into an address that can end up in history or logs. The fix is to drop the suffix in both places and use the host plus path as given. I considered adding the token only when it is present, or choosing "&" when a query already exists, but either keeps the token in the address, which is what I want to remove.

How the backend authenticates these pages without the parameter still needs a look, likely through a header or cookie. After the change, the token variable may go unused in these methods. A test should check that, for a sample path, the address passed on equals the host followed by the path, and that it contains no "token=".